The team-member screen, where a dealer adds a staff member, still calls the role picker, the store picker and the camera/storage permission check through short, unclear names like `a_2`, `b_2`, `o(...)`, `x()`, `E()`, `f()`, `G(...)` and `o.g(...)`. Other activities are moving to the readable picker and permission APIs, and this screen should match them. It matters for two reasons. The code has to keep compiling once those package paths go away. And nobody should need to guess what `c(false).i(20)` means. The role choice, store choice, photo flow and hint dialog must behave exactly as they do today.

This activity builds two option pickers. The role picker is created in initView. Its two entries come from CityDataCache.getUserTypeName(3) and getUserTypeName(5). Picking one sets tvType, sets roleType to 3 or 5, and hides storeLl when the role is 5. The store picker is rebuilt every time showStorePicker runs, so it always shows the current storeNames. It sets storeTv and takes storeId from the store at the same index in storeList. Both pickers use dialog_pickerview_district with custom ok and cancel buttons. Ok calls `E()` then `f()`, and cancel calls `f()`. Both are configured with `.c(false).i(20)` and finished with `.a()`. Data goes in through `G(...)`, and `x()` shows the picker. The photo tap checks permissions with `o.g(mContext, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`.

These names say nothing about what they do, and the packages they come from (`com.bigkoo.pickerview.c`, `.g`, `c.f.a`) are being replaced by the readable ones. The other activities show the mapping. `a_2` becomes OptionsPickerBuilder in the builder package and `b_2` becomes OptionsPickerView in the view package. `o(layout, listener)` becomes setLayoutRes, `c(false)` becomes isDialog(false) and `i(20)` becomes setContentTextSize(20). `a()` becomes build(), `E()` becomes returnData(), `f()` becomes dismiss(), `G`/`I` become setPicker and `x()` becomes show(). On the permission side, `o.g` becomes PermissionUtils.isGranted. UploadCaseActivity already imports the readable builder and listener packages, so this screen is behind the others. Once the old paths are gone it will probably stop compiling.

I am keeping this a pure rename and not touching the structure. I could cache the store picker the way StoreModifyActivity reuses its pickerView. But the comment here says rebuilding on every open is deliberate, so that storeNames stays current, and I keep it. The lambdas also stay. The other files use anonymous CustomListener and OnOptionsSelectListener classes, but the lambda form already targets those single-method interfaces, so I only change the method calls. The order inside the ok handler stays returnData then dismiss, so the selection is delivered before the view closes. The single-list setPicker call keeps the existing comment.

There are edge cases the rename must not disturb. rolePicker is built in initView and only shown on the ly_type click, so its show call there changes only in name. The permission check still only decides whether LocationPermissionOpenHintDialog appears. The media request after it runs either way, as the existing comment says. The index pairing between storeNames and storeList comes from showStoreList and is untouched. I still need to check that nothing else in this class uses the old single-letter methods, and that the new PermissionUtils.isGranted takes the same varargs form.

Beyond this file, every other screen that imports the old picker or `c.f.a` packages has to move at the same time, or the build breaks. That includes the listener-method renames seen elsewhere, onOptionsSelect and customLayout, and the permission callback now named onDenied/onGranted. Resources and layouts need no change.

A test should pin down the behaviour. Choosing the first role sets roleType to 3 and keeps storeLl visible. Choosing the second sets 5 and hides storeLl. Choosing a store sets storeTv and sets storeId to the matching storeList entry's shop id. Ok delivers the selection and closes the picker, while cancel closes it without changing anything. When camera or storage permission is missing, the hint dialog appears, and the media request still proceeds.